The guides fetched at login or registration are treated as a list of user records before being handed to the view. That mislabels what the server returns, and it can break the guide display once the view reads guide-specific fields. The guides should reach the view as guide objects.

In RegisterPresenter, the guides request subscribes with a BaseObserverNoLog<Any>. On success it casts result.data to List<UserEntity> and calls showGuides on the attached view along with username and password. The data is a list of guides, not users. Because of erasure the cast is unchecked, so it fails only later, when the view touches an element. The payload is probably deserialized into generic maps anyway, so casting to List<GuideEntity> is also unchecked. I'll leave the deserialization path for now and change the cast to GuideEntity, importing that bean.

For this to compile, GuideView.showGuides must take List<GuideEntity>. I still need to check that signature and how the view uses the list. A test should mock the repository to return a guides payload and check that showGuides gets guide objects with the right username and password. That test would also show whether the elements are real GuideEntity instances or maps.